Callers of the small stream helper classes (SignalIdFunction, SignalCastFunction, FirstSignalOperator, SignalIdMapper, DefaultItemSupplier and similar) must pass a meaningless integer, always 0, to build them. This clutters every stream pipeline and hides what the code does. They should be constructible without that argument, with identical behaviour.

Today every one of these helpers is built as, for example, new SignalIdFunction(0), and in UpsMonitorDataManager the same happens in toIndexedSignalMap and in the string-keyed map built from SignalKeyExtractor. The integer's purpose is unclear; nothing at the call sites depends on its value, since it is always 0. I want the helpers to offer a no-argument constructor and every call site to use it. I drop the parameter rather than renaming it or documenting it, because a value that never varies carries no information. Whether any class actually reads the field still needs a look before I remove it.

The helper classes change, and so do their callers in other files: AlarmQueryService, LiBatterySignalService, LiBatteryMonitorFragment, BatteryInfoRepository and probably others. Otherwise the build breaks. Behaviour must not shift. FirstSignalOperator still keeps the first value for a duplicate id. A null value still makes toMap throw. A test should check that a list with a repeated signal id maps to its first SignalValue, both before and after the change.